The error-category enum that API clients pass to ApiException is named ErrorKind4. The name says nothing about what it classifies, and the digit suffix looks like a leftover. Every client that raises INVALID_JSON or API_ERROR has to use this name. We want it to have a clear, descriptive name wherever it is used, so the code reads better and newcomers are not confused.

In UserLogClient, the parsing routine throws ApiException with ErrorKind4.INVALID_JSON when the root is not a JsonObject and ErrorKind4.API_ERROR when a primitive "Error" is non-blank. It also wraps any other Throwable as INVALID_JSON with the throwable's message. ToDoApi, AutoPaymentApi, ApiService and TechSupportClient use the same two constants. I am renaming the enum to ApiErrorKind, which says what it is, rather than adding a typealias and keeping ErrorKind4 around. An alias would leave the odd name in circulation and two names for one thing. The change here is purely mechanical: the import and the three throw sites. It leaves the control flow, including the rethrow of ApiException, the handling of a non-primitive "Error", and the fallback from "Data" to the whole object, alone.

The enum declaration in app.models has to be renamed, and I still need to grep for any other references, such as tests, mappers, or toErrorType in ColorErrorUtils, that name ErrorKind4. Compilation is the main check. Existing tests asserting the kind on INVALID_JSON and API_ERROR paths should pass once they are updated to the new name.